The shared UI toolkit has been moved to a new, consistent set of names. Display, font, panel, focus and dialog members are renamed across the code base. Screens like the trade and profile screens and the message dialog already use the new names, but the tabbed item list panel still uses the old ones. As a result it no longer compiles against the toolkit. It should build again and behave the same as before: tabs sized from their text, laid out side by side or at equal widths, the chosen tab focused, and the separator line drawn under the tab strip.

The item list panel builds a strip of tab items (Item2) inside itemBox and a content panel for each tab inside contentArea. Today it reads the screen size from Display2.screenWidth and screenHeight. It measures tab text with getStringWidth against font and altFont, and places tabs through offsetX and offsetY. After adding a row it updates itemBox.focusIndex and itemBox.scroller.offset, marks the content panel with closable = false, and sets clickListener. It moves focus with relayout(), branches on keepTabWidths, and uses marginSize for the equal-width calculation. Every one of these names belongs to the base toolkit classes, and those have been renamed. The other screens already call Display2.width, Fonts.small, add(), padding and border, so this file is one of the callers left behind.

The fix is to move each reference to its counterpart in the new API and leave the panel's logic alone. The mapping is: screenWidth and screenHeight become width and height, Fonts.defaultFont becomes Fonts.regular, getStringWidth becomes stringWidth, and altFont becomes selectedFont. offsetX becomes x, focusIndex becomes columns, scroller.offset becomes contentSize.x, closable becomes visible, clickListener becomes listener, relayout() becomes focus(), keepTabWidths becomes autoSize, and marginSize becomes border. A few of these carry slightly different meanings. Hiding a freshly added content panel with visible = false, and tracking contentSize.x for the scroll extent, probably match what the old fields did, because the toolkit was renamed rather than redesigned. I still want to confirm that against the Container class before I trust it.

Two spots need more than a name swap. The layout loop used to write the running offset into both offsetX and offsetY. Under the new names, the second field that receives the offset is targetX, so both the current and the target horizontal position start at the same place. The other spot is the separator painter. The old protected paintSeparator hook appears to be the base class's background-painting method under its new name, paintBackground. Because the base declares it public, the override has to be public too, or it will not compile. I keep its body exactly as it is: the same color and the same one-pixel rectangle at itemBox.height. A wrapper or alias layer is an alternative, but it would keep two vocabularies alive while the rest of the code base has already moved over, so a direct rename is cleaner.

Edge cases stay where they were. When itemBox is empty, the new tab starts at x 0. Otherwise it starts at the last child's x plus its width. Equal-width layout still divides the inner width by the child count, which assumes at least one child. That is already true because the method runs right after a row is added. Anything else that subclasses this panel or calls paintSeparator by name probably needs the same treatment. I also need to check that no caller relied on the old protected visibility.

A test should add two or three tabs with known text and check each tab's width: the larger of the regular and selected font widths plus twice the padding. Tab x positions should be contiguous in auto-size mode and equal-width otherwise, with targetX equal to x. After selectItem and onShow, the expected tab should have focus, and each newly added content panel should start hidden.